Layout parameters across the app are built with bare -1 and -2 for their sizes, and comments next to them explain that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read for itself, so readers don't have to decode magic numbers or trust comments that can drift from the code.

In RequestInterfaceImpl, the shadow overlay added to the activity's content view is given a new LinearLayout.LayoutParams(-1, -1). A comment above it explains that -1 means MATCH_PARENT for width and height. The same pattern repeats in other files: SwipeMenuLayout2, NewbieGuide, WeChatBindingActivity, AreaView and more. Android defines named constants for exactly these values, so I use LinearLayout.LayoutParams.MATCH_PARENT for both arguments. Once the code says what it means, the comment adds nothing, and I drop it rather than leave a second copy of the same fact.

The constants have the same values as the literals, so layout behavior is unchanged. The shadow view still fills the content group, and it still gets the black background. I keep the LinearLayout.LayoutParams type and only swap the arguments. Changing which params class is used would be a separate fix, and it would belong with knowing what contentGroup actually is. No new test is needed. What should hold is that the shadow view still covers the whole content area.